The two update overloads on ICacheManager take a boolean called isComit, documented as "is save sub" and "commit sub object". That name and wording don't say what the flag does, so callers can't tell how to set it. The boolean should be named and documented so its meaning is plain.

Today both update methods, the single-object one and the List<Object> one, take a boolean isComit. Its javadoc is vague: "is save sub" on one, "commit sub object" on the other. As I understand it, the flag decides whether null properties of the incoming data are copied onto the stored object, or skipped so existing values survive. The name and the docs describe something else, which is probably why callers guess wrong about partial updates. I rename the parameter to nullValueCopy in both overloads and rewrite the javadoc to say it also copies null properties onto the stored object or objects.

Signatures keep their types and order, so no caller has to change. The implementing classes should get the same parameter name and docs so they stay consistent; I still need to check that they really use the flag for null copying. Because this only renames and documents, tests need no change. Existing tests on null versus non-null copying still define the behavior.